The exam answer sheet list uses names that mislead anyone reading or maintaining it. The value that holds the answer-sheet path is called "result", which suggests an exam score, yet it only feeds the link opened when a row is tapped. One of the holder's text views is misspelled "duratiom". Nothing visible is broken, but these names make the code hard to follow and invite mistakes. Related screens have the same kind of problem. The wanted outcome is that the names in this list say what the values are, with no change in behaviour.

Right now onBindViewHolder reads getView_answer() from the model into a local called result. It passes that to setData, whose last parameter is also called result. Nothing displays it. It is only appended to the fixed "/api/" base inside the confirm dialog's click handler, and the resulting URI is opened with ACTION_VIEW. The fragment that builds the list does the same thing: it reads the JSON field "answer_url" into a local called result. So the same value goes by three names: answer_url at the source, view_answer on the model, and result in between. The holder field for the duration text is spelled duratiom, while its view id is R.id.duration.

I will call the value answer_url all the way through. That covers the adapter local, the setData parameter and its use in the click handler. It matches the JSON key, and it does not suggest a score. I will also rename duratiom to duration so that the field matches its id. I am leaving the model getter getView_answer alone. Renaming it would reach into the model class and anything else that calls it, which is a larger change than this needs. The existing comment already explains that the last argument is the answer-sheet path. I will make the same local rename in ExamAnswerSheetFragment.

These are all local renames inside the adapter, its holder and the fragment. The handler must pick up the renamed parameter, because otherwise the build breaks. There is no logic change: the URL is still built the same way and the same text views get the same strings. The matching cleanups in the college events, fee slip, fees payment and library screens are the same kind of renaming. A test should check that tapping a row and confirming still starts ACTION_VIEW with the base followed by the model's view_answer value, and that the duration text view shows the duration string.